The mobile token's clock calibration is only tested at the SNTP client level. Nothing checks that the codes shown on the token screen follow the server's time. Coverage should prove the whole flow: calibrate against a server clock, then display the code for the corrected minute.

Today the SNTP client test class has two tests. One is `readsTheServerClock`. It starts an `SntpAnswerer` whose clock runs 90_000 ms ahead and calls `requestTime` with a 2000 ms timeout. It then checks that `getNtpTime()` minus the device clock is within 500 ms of that offset. The other is `silentServerTimesOut`. The clock-reading check proves only that the client parses a reply correctly. It says nothing about whether the offset reaches the code generator or the wheels on screen.

I'm moving the answerer-based check into a fragment-level test. That test probably points the token's SNTP host list at a local `SntpAnswerer` and compares the displayed digits with the code expected for the corrected minute, so the client's offset reading gets covered along the way. Keeping `readsTheServerClock` as well would only duplicate that. I'll drop it, together with its `assertEquals` and `SntpAnswerer` imports. `silentServerTimesOut` stays, since the timeout path is easiest to pin at the client. The fragment test has to restore the host list and reset the time offset to zero afterwards. The six-digit truncation gets its own check against RFC 4226 vectors, both of which need their leading digits dropped.